The onboarding activity imports two extension functions under misleading aliases. The API-error parser is called as if it produced account version info, and the onboarding-via converter is called as if it returned a device list. This makes the lock-response error handling and the step display hard to read and easy to misuse. The calls should use names that say what they do, with unchanged behaviour.

At the top of the file, `shared.toApiError` is imported as `toAccountVersionInfo`, and `selection.toOnBoardingVia` is imported as `deviceList`. In `showStep`, `viewModel.deviceSelectionContext.deviceList()` actually computes the onboarding "via" value, and the result is stored in `via`. In the lock-response error branch, `lockResponse.error.toAccountVersionInfo()` actually parses an API error. Its `errors?.firstOrNull()?.message` becomes the dialog body, and the nearby comment already calls it the parsed API error. So the aliases contradict both the functions and how their results are used. I see no reason for them, because nothing in this file seems to clash with the real names.

The fix is to drop the `as` aliases and call `toOnBoardingVia()` and `toApiError()` directly. I prefer this over choosing better aliases: the real names are already clear, and an alias only adds indirection. Behaviour stays the same. The same functions run on the same receivers, and the null-safe chain for the message still gives null when parsing fails or the list is empty. I should check that no other call in the file uses the old alias names, since that would stop compiling, and probably search other files for the same aliasing. The type checker covers this change, so no new test is needed. The existing error-dialog and step tests, if there are any, should still pass.